The paging flag on the message and bill-query list screens is called `hasMore`, but it is set to true once the last page arrives and blocks further loading. The name says the opposite of what it means, which misleads anyone reading or changing the pagination code. Rename it so the name matches its meaning.

Right now `hasMore` starts false and is reset to false on pull-down refresh. It flips to true when a fetched page has fewer items than `pageSize`, or when the server returns nothing. In `onPullUpToRefresh`, a true value sends message 3000 instead of loading another page. So the flag really means "everything is loaded," and every reader has to invert it in their head. I could flip the logic to keep the name, but that would mean negating each assignment and check across several threads and handlers, where it is easy to miss one. Renaming it to `allLoaded` keeps every value and branch exactly as it is, so the risk is much lower.

The field lives in both `MyMessageActivity` and `BillQueryActivity`. Every reader and writer has to change together, or the build breaks. That includes this refresh listener, `MyMessageHandler`, `PushMessageLoadThread`, `OrderListLoadThread2` and `OrderListRefreshListener`. Other classes may also touch the field, so I still need to grep for them. Behavior should not change, and a test should pin that down: after a short page, pulling up gives 3000 with no new fetch, and pulling down resets paging and allows loading again.